The quantity button reads its XML attributes by bare numeric index into the styled-attribute array. Those indices are only right while the attributes keep their current order in the styleable declaration. If an attribute is added, removed or renamed, every value could silently come from the wrong slot: the text colour read as a border colour, the font read from the wrong attribute, and so on. The attribute reading should stay correct whatever order the declaration uses, and it should be clear which attribute each value comes from.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.MenuItemQuantityButton, then pulls each field out by a literal index: 9 for text, 10 for textColor, 12 for textSize, 1 for bgColor, 0 for the font, and so on. Those numbers only happen to match the slot order aapt assigns to the declare-styleable entries. Nothing in the code ties index 10 to a text colour. A change to the attrs file would shift the slots with no compile error, and the view would quietly misrender. It also makes the code hard to review, because no one can tell that index 8 is the selected text colour without opening the resources.

The fix is to use the generated index constants, R.styleable.MenuItemQuantityButton_<attr>, which aapt keeps in step with the declaration. Judging by the indices in use, the attribute names carry letter prefixes (qb_a_font, qb_b_bgColor … qb_m_textSize). Those prefixes probably keep the alphabetical slot order in line with the old numbers, but once I use the constants the order no longer matters. I'll keep the default values, the hasValue guard on text, and the try/finally recycle exactly as they are. Only the index source changes. Index 11 is never read here, so some attribute is declared but unused; I should check it in the attrs file, but I won't touch it.

I need to confirm that each constant name exists in the generated R class and maps to the field it should. Picking the wrong name compiles fine and would swap values between fields. A good test inflates the view from XML with distinct values for every attribute, then asserts that each field (text, colours, dimensions, isSelected, border depths, typeface) got its matching value.